On the vacation request form, a nurse can pick valid start and end dates, then move the start date to a day after the chosen end date and still submit. An inverted range like that should be refused with the usual "请假时间未选择或不正确" message, and no leave should reach the server.

The form probably checks the range only when the end date is picked, comparing it against the start date at that moment. Changing the start date afterwards does not seem to recheck it, so a range that was accepted earlier can turn into start-after-end and still be submitted. I would rather check the whole range again when the action button is pressed than only when each date is picked. Clearing the end date whenever the start moves would also close the gap, but it throws away a choice the nurse made, and a check at submit time also covers any other order in which the dates are set. The fix itself belongs in the form code, not in this test file.

The test builds the form with the range from 17 to 19 days out, which passes, and then moves the start to today plus 25. It taps the action button and waits for the toast with the exact existing text. It then asserts that the server store still holds 3 leaves, which is presumably the number seeded, so it proves nothing was posted.